Candy kinds are handled as bare integers all over the game code. In the crush detection, the line-clear effect, swapping, move bonuses and the final sweep, checks like "type == 4", "type != 6" or "type between 1 and 3" appear with at most a Chinese side comment saying what they mean. That makes the match and special-candy rules hard to read and review, and a mistyped number would pass unnoticed. I want every candy-type check and assignment to say which kind it means (common, horizontal, vertical, bomb, king, the type-6 kind) while gameplay stays exactly the same.

Right now the crush logic works only in literals. The crush check returns false at once when the candy's type is 6. While collecting neighbours of the same colour it skips any candy whose type is 4. When building specials it sets SP_MAKE_TYPE to 3 for the three-by-two shapes, to 4 when rowMates plus colMates reach 6, and to 1 or 2 for a run of four, depending on whether the first two cubes share a row or a column. For five, a straight line gives 4 on the sorted middle candy and any other shape gives 3 through getBombCandy. The other classes repeat the same numbers: HengShuCrush branches on 1 and 2 and stops at 6, GameSwap pairs 4 with 0 and range-checks 1 to 3, and FinalTry, SunTrail_MoveBonus and MoveBonus filter on 0 to 3.

Nothing is broken. The trouble is that the numbers carry the meaning, so anyone reading "type = 4" has to know that 4 is the king. I will put named int constants on Candy and use them at each site: TYPE_COMMON 0, TYPE_HENG 1, TYPE_SHU 2, TYPE_BOMB 3, TYPE_KING 4, TYPE_WEN_XIANG 6. I choose static ints over an enum because type and SP_MAKE_TYPE are plain int fields that are compared, assigned and range-checked. An enum would mean changing those fields, and probably saved level data and any code that does arithmetic on the value. That is a much larger change than the readability problem calls for. I add no constant for 5, because nothing here uses it.

The values have to match the old literals exactly. GameSwap's king-plus-special test relies on ordering, checking type >= TYPE_HENG and <= TYPE_BOMB, so heng, shu and bomb must stay 1, 2 and 3 in that order. MoveBonus still picks a random special with nextInt(3) + 1, which only works while those three are contiguous from 1. I will leave that arithmetic alone and make only its type == 0 comparison symbolic. Any other code still holding literal type numbers needs a look and the same treatment, so no stray literal is left to drift.

I am not touching behaviour, odd spots included. The run-of-four branch pairs TYPE_HENG with a SORT_TYPE_SHU sort, and the comment beside it calls that horizontal sorting. The naming looks inverted, but it is what the game does today, and this refactor keeps the sort calls as they are. The comments that mention "type 4" or "type 6" in English still hold, because the values do not change.

A test should fix the constant values to 0, 1, 2, 3, 4 and 6. It should also replay the special-making cases on fixed boards and check that the results match: a straight four gives 1 or 2 by its axis, the two shapes with three in one direction and two in the other give 3, a straight five gives 4 at index 2, and a bent five gives 3. Last, it should check that a type-6 candy neither starts a crush nor lets a HengShuCrush line pass beyond it.